The solar data parser's debug logging calls Timber through single-letter methods (`a`, `k`) whose log level is unclear. Anyone reading this parser cannot tell how verbose its logging is. The raw-packet trace should log at debug and the decoded drain and gain values at info, using the standard Timber API.

Today `SolarDataParser.parse` checks `isValidPacket` and logs the raw bytes as hex through `Timber.a`. It then builds a `SolarData` from the decoded drain and gain, and logs exponent, raw mantissa and final value for each through `Timber.k`. The names `a` and `k` say nothing about level. The same pattern shows up in other classes: `b_2.a.a`, `b_2.a.k`, `b_2.a.x`, and `timber.log.b.d` for what is plainly an error. So this is a project-wide cleanup onto the real Timber API, not a one-off fix.

Going by how these calls map elsewhere (`a` to debug, `k` to info), the hex dump becomes `Timber.d` and the two decoded-value lines become `Timber.i`. Message text and parsing logic stay the same.

The other files also need their imports and call sites changed, and RxJava operator names restored. I would check that each file compiles against the Timber version the project actually uses, because some call sites go through `Timber.Forest`.

A test should pin down that parsed drain and gain are unchanged for a valid packet.